The binding classes for the favorites list, splash, search, list and player screens use an unclearly named type, `a.b.k`, for their integer visibility and icon fields. They read its value through a raw member called `b`. That makes the generated-style binding code hard to follow, and it ties the bindings to an internal field. Any change to how the value is stored or notified can quietly break them. These fields should be typed as the standard data-binding observable field and read through its public getter. Update behaviour must stay the same: the visibilities and the icon must still update.

Right now `FavoriteListBindingImpl` declares `viewModelEmptyVisibility` and `viewModelLoadingVisibility` as `a.b.k`. Its `onFieldChange` switch casts the incoming object to `a.b.k` for local field ids 0 and 1. The two change handlers take `a.b.k<Integer>`. In the execute-bindings path the current value is read straight from the member `b`, cast to `java.lang.Integer`, and passed through `ViewDataBinding.a` to get an int visibility. Case 2, the favorite list, uses `a.b.j_2<PlayModel>`, and I'm not touching it here.

The trouble is that `a.b.k` is opaque. Reading `.b` directly relies on a storage detail rather than on the public accessor. The observable being bound is clearly a single-value holder with change notification, which is exactly what `android.databinding.ObservableField` is. So I'll import `ObservableField`, change the casts, parameter types and locals to it, and replace `.b` with `.get()`. An alternative would be to keep `a.b.k` and just give it a readable alias or accessor. That still leaves every binding depending on a type of unclear meaning, so the standard type is the better target.

This can't be done in one file alone. The view models have to expose these fields as `ObservableField<Integer>`, or the casts in `onFieldChange` will fail at runtime and the field assignments will fail to compile. The same substitution has to happen in `ListBinding` (`onChangeViewModelEmptyFlag`), `SplashBindingImpl` (`viewModel.visibility`), `SearchBinding` (`progressVisibility` and the empty field), and `PlayerBinding`. In `PlayerBinding` that covers the play/pause icon and loading visibility. Its click handling, which decides by the current icon, probably reads the icon value too, so it needs a look. The view-model side, including `SearchViewModel` and `ActivityHelper`, still needs checking to confirm that its declarations and its writes (`set` rather than assigning `b`) move over as well.

Edge cases: a null observable must still produce `ViewDataBinding.a(null)`, so I keep the null-guarded ternary and only swap the read. `get()` may return null when nothing has been set, and that path was already handled the same way. The dirty-flag logic is untouched. That covers the `0x2a` mask for loading visibility, the mask covering the favorite list, and the handlers that only react to field id 0. The raw `ObservableField` in the locals and casts matches the old raw `a.b.k` usage. That means an explicit cast to `Integer` in the getter read, which is acceptable.

A test should bind each screen with a view model whose fields are `ObservableField<Integer>`. It should set them to `View.GONE` and `View.VISIBLE`, execute pending bindings, and assert the target views' visibility. It should then change the value again and confirm that the registered listener marks the binding dirty and the view updates. It should also check the null-value path: a field that is never set should give the default visibility from `ViewDataBinding.a`.